The data binding classes override setVariable and onFieldChange with parameter names like n, o, n2, b, p0, index and status. These names say nothing about what the values mean, which makes the binding code hard to read and review. Each parameter and local should carry a name that reflects its role.

In SetPhoneNumberBinding, setVariable takes an int n and an Object o. It dispatches on n: 2 sets the country, 1 sets the activity, and any other id clears the local flag b so the method returns false. onFieldChange takes n, o and n2 and always returns false. Nothing about the behaviour is wrong. The problem is only that the reader has to guess that n is a variable id and o its value. The comment about ids 2 and 1 and the dirtyFlags bit order helps, but it sits next to opaque names. So I rename the parameters and locals in place rather than restructure anything. setVariable gets variableId and variable, and b becomes variableSet. onFieldChange gets localFieldId, object and fieldId.

The dispatch order, the casts, the comment and the return values stay exactly as they are. The same naming goes into the other binding classes, including PhoneKeypadBinding, ActivitySettingBindingImpl, CallRateItemBindingImpl, and the stubs that use p0, index and status. That keeps every override consistent. Because the change is a pure rename, existing behaviour tests are enough. They should pin down that setVariable returns true and sets country or activity for ids 2 and 1, and returns false for other ids. They should also pin down that onFieldChange returns false.